Several names in the cameras drop-down no longer describe what they hold. The timer that reloads events every 10 seconds is named as if it drove a swipe, and the camera list is called a horizontal recycler even though it uses a plain linear layout manager. This misleads anyone reading or debugging the periodic refresh. Rename these so they match their real roles, with no change in behaviour. Other plugin classes have similar leftover names that should be cleaned up the same way.

In CamerasDropDownReceiver, the field `swipeTimer` holds the Timer that `startTimer` schedules to call `loadEvents` every 10 seconds, starting after 5. `stopTimer` cancels it and nulls it, because a cancelled Timer rejects new tasks and the next start needs a fresh one. Nothing about it involves swiping, so I'll call it `eventsTimer`. In `initUI`, the local `horizontalRecyclerView` is the camera list bound to `R.id.camera_recycler` with `camerasAdapter` and a `LinearLayoutManager(mapView.context)`. "Horizontal" isn't what that constructor suggests, so `cameraRecycler`, matching the view id, is clearer.

This is a pure rename, so I keep the lazy-create logic in `startTimer` (`eventsTimer ?: Timer().also { ... }`) and the cancel-then-null order in `stopTimer` exactly as they are. Both are private, so I only need to check references inside this class. The same cleanup goes into sibling files: SyncClock's timer field, the sort-dialog builder in ArchiveEventsDropDownReceiver, the saved credential set in VATAKMapComponent, the predefined-host picker in LoginDropDownReceiver, `loadSnapshotVideo` becoming `loadSnapshot` along with its call site, and `updateMarkersStateNew` plus the `zmapItem` parameter in BaseMarkersDropDownReceiver. Since behaviour shouldn't change, there's nothing new for a test to cover. A compile plus a check that the refresh still starts and stops cleanly across repeated start/stop cycles is enough.